The 小工除皮 screens handle failure and row reuse badly. When a list row that showed a 货主 avatar is rebound to an order without one, the old picture can stay. When the network is down, the "请稍后..." wait may never end and nothing tells the worker. After a failed 除皮, the button should take a tap again. After a failed list load, the screen should still be usable. Wanted: each failed wait closes its dialog and shows a clear message, a search on an empty list finds nothing without trouble, and all of this is covered by tests.

The orders screen groups orders by 货主, and the existing test taps each 货主 filter and checks the counts. Rows are recycled. If the adapter only loads an avatar when the owner and its URL are both present, which is the pattern the plans adapter followed, then a recycled row keeps whatever picture it last had. I still need to check the chupi orders adapter. It most likely needs the same fix as the plans adapter: clear the Glide target and set the layout's light gray when there is no avatar, and guard the name against a null owner.

To pin this in the test, I put a known ColorDrawable into the first row's iv_huozhuavatar and then tap "全部" so every row rebinds. After that, no visible row may still hold that exact drawable. assertNotSame is the right check here. Comparing against the gray would tie the test to one specific fallback, while the actual requirement is only that the stale image goes away.

For the network cases, each request opens a BigDialog. The failure path has to dismiss that dialog, show a toast, and for 除皮 re-enable btn_yicichupi. In the edit test I put an offline tap right after the corrected weight is entered and before the successful one. The test waits until the button is enabled again, checks that the latest toast is "除皮失败，请检查网络", and checks that the latest dialog is no longer showing. The following tap online must still succeed and store 8 as piweight1, which shows the screen recovered.

The orders activity needs its own test. It starts offline with staff s1 小工甲 and "12", waits for "加载失败，请检查网络", and confirms the dialog is closed. Then it runs a search for "赵大" and expects the RecyclerView to have zero items. A filter over a list that was never filled must not crash. Next to this, onResume can stack dialogs: a new BigDialog replaces infoDialog while an earlier one is still pending. So any existing infoDialog is dismissed before a new one is created. Separately, when no user or account is stored, the screen should finish after it sends the user to login, not stay open half set up.

The plans tests get the same avatar and offline-save checks, with the message "保存失败，请检查网络". The NongminActivity tests also change alongside. Several of these assertions rely on Erp.offline and ShadowDialog.getLatestDialog, so those helpers have to behave the same way across these test classes.